Some test code writes out fully qualified class names inline, such as the backend shop server class, the support ViewPager and the address manager adapter. This makes the tests noisy and hard to read. Those references should use short class names, the way the rest of the test code does, and behavior must not change.

In StoreJobsTest, the uploads() helper reaches the private "uploads" field through backend.ShopServer.class. The banner helper looks for pagers using android.support.v4.view.ViewPager.class. CheckoutJobsTest casts the adapter to com.pelberio.lemonlife.adapter.AddressManagerAdapter inline. Nothing is broken. The inline package paths just clutter expressions that are already dense with casts and reflection. Since the code compiles with those paths, the simple names should resolve to the same classes through imports.

The fix is to refer to ShopServer, ViewPager and AddressManagerAdapter by simple name and to make sure each file imports them. That is better than keeping the qualification, unless a short name would clash with another class of the same name. A clash is the one edge case to check. If some other imported ViewPager or ShopServer is in scope, the simple name could bind to the wrong type. The reflection lookup of "uploads" would then fail, or the cast would throw. No new test is needed. The existing upload, banner and address assertions passing unchanged shows the same classes are still used.